When the Android ID is missing or its lookup fails, the repository makes up a random device ID and stores it in the same preference slot as the general device ID. A made-up fallback ID should be stored and read on its own, separately from any other stored device ID. That way the two can be told apart and a generated value is never mistaken for a real one.

Right now `DeviceIdRepository` first tries the Android ID. If that is null or throws, it calls `readDeviceId()` on the preferences without a lock, then again under `mutex`. If both come back empty it creates a UUID and saves it with `saveDeviceId`. The fallback therefore shares its storage with whatever else uses `readDeviceId`/`saveDeviceId`. A generated UUID can't be told apart from another stored device ID, and this path may also hand back a value it never generated. I want this path to use its own accessors, `getDefaultedDeviceId` and `saveDefaultedDeviceId`. The structure stays as it is: the unlocked read, the second read under `mutex`, then generate-and-save.

I still need to check who else calls `readDeviceId`/`saveDeviceId`. I also need to decide whether installs that already hold a generated UUID under the old slot should keep it. If nothing carries that value over, those users probably get a new ID once. Tests should pin down a few things. With a null or throwing Android ID, concurrent callers get one shared UUID. That UUID is persisted through the defaulted accessor. A second call returns the stored value without generating a new one. Whatever ends up in the old slot is not read back on this path.